When a store's industry is set to fruit (industry 9), or to any other value without its own menu branch, opening the till's menu fails because the menu arrays are never filled. Such stores need to get a working menu with the general entries, starting with handover.

The menu screen picks its checkoutMenus, productMenus, stockMenus and otherMenus string arrays in a when over GlobalConfig.industry. There are branches for 1 (ordinary catering) up to 8 (service), and no fallback. The comment right above it says every later step reads these arrays. So an industry like 9 (fruit) leaves them unset, and building the menu grids then breaks. The cause is simply the missing default branch.

I could add a dedicated branch for 9. A catch-all else is better, because it also covers any industry code added later without its own menus. It uses the general sets: system_menu_checkout, system_menu_product, system_menu_stock and system_menu_other. I'll update the comment to say unlisted industries get the general menus. The existing branches stay untouched. A test should sign into the till, set industry to 9, open the menu, and check that the activity is not finishing and that the first checkout grid item is the handover string.